Several home-feed job tests are brittle. Checks that read a list row only work while that row is already laid out on screen, so rows further down the list never show up and the test times out. Checks on request parameters read a pre-parsed JSON field of the recorded request, which does not fit how these home endpoints send their "parameter" value. Popup lookups go through a deprecated Robolectric entry point. The incomplete-groups job simulates an error instead of incomplete data. I want these tests to check the real behaviour reliably, on the same footing as the other job test classes.

Right now HomeTest has its own static waitFor. It wraps idleUntil and moves the main looper forward 50 ms on each poll, so delayed posts such as tab selection, auto refresh and layout get to run. The other job tests, StoreTest, LiveTest and the new RecordsTest, are moving to a shared JobSteps.waitFor. A second private copy here would drift from it. I'll drop the local helper and import JobSteps.waitFor statically. Call sites keep the same shape, and I no longer need the Looper, Duration and BooleanSupplier imports. I'll still check that the shared helper also moves the clock forward, because some checks here rely on delayed posts.

The row helper only waits for findViewHolderForAdapterPosition(position) to be non-null. That only happens once the RecyclerView has bound that position, and a row past the visible area is never bound. So the wait just times out. I'll have row first wait until the adapter exists and getItemCount() is greater than position. Then it calls scrollToPosition(position) and waits for the view holder. The count check matters because scrolling before the data arrives is a no-op, and there would be nothing to retry. Rows that are already visible behave as before, since scrolling to a visible position changes nothing.

The parameter helper uses server.lastRequest(path).json and takes the "parameter" object from it. The other tests now parse the raw body with JsonParser, and LiveTest reads param("page") too, so the recorded request now carries a body and form params. For the home endpoints the "parameter" value probably comes as a form field holding a JSON string, not as a JSON body. So I'll parse server.lastRequest(path).param("parameter") with JsonParser.parseString. I can't copy the body parsing from the other tests without knowing these endpoints send JSON bodies, and the param lookup matches how the app encodes them. I still need to confirm that every path this helper is used with (at least "/search/list") sends its parameter that way. If one doesn't, param returns null and the parse fails loudly rather than passing by mistake.

ShadowApplication.getInstance() is deprecated. shadowOf(app()).getLatestPopupWindow() reaches the same popup through the application we already hold, so I'll switch to that.

job19_incompleteGroups currently makes tagList return an error. That tests a failed request, not incomplete groups. I'll serve a tag list that loads but has just one entry, {"id":"1","value":1}, while homePageModule has one module. The screen should still toast "数据加载出错". That pins down what the test name promises: partial configuration is rejected, not just a network failure. Whether the edit screen really shows that message for this payload needs a check against EditSuggestActivity. The tests to rerun are job19, the price-filter test with the popup, and any job that taps a row past the first screen.